The left folder menu still works against the old folder model, whose field names (folder id, visible, type, colour index) do not match how folders are now stored per account in the local database (fid, folder type, show flag, folder colour). Keeping two vocabularies means every save or load has to translate between them, which invites mistakes. The menu should be driven by the same folder representation the rest of the mail screen now uses. Its behaviour must not change: same URLs for each folder, same hiding of folders, same coloured dots for custom folders.

LeftMenuAdapter builds each folder's page URL in buildFolderUrl: folder id 9 goes to the subscription list page and every other id to the mail list page. It then appends the sid from CookieStore, "&fid=", the id and "&isTop=undefined", and finally any extra params verbatim. In getView it hides a recycled row with View.GONE when the folder is not visible. For folders of type 5 it draws a ColorCircleDrawable whose colour comes from FolderManager.folderColors at the folder's colour index, sized screenWidth / 20. All of this reads the model FolderItem through getFolderId, isVisible, getType and getColorIndex.

The folder data now lives in a bean FolderItem whose fields line up with the greenDAO Folders entity: fid, folderType, show and folderColor. WebViewActivity already imports the bean, so the adapter has to take the same type or the two will not fit together. I could keep the old model and add a mapping layer, but that would preserve the naming mismatch I want to get rid of. So I switch the import and move each call to its counterpart: getFid, isShow, getFolderType and getFolderColor. The logic stays exactly as it is.

There are some details to watch. The bean has both show and showPending. The menu must read show, the committed value, and not the pending choice from settings. Otherwise toggling a folder in settings would change the menu before it is applied. folderColor is not set by either bean constructor, so it defaults to 0 unless setFolderColor is called. A type-5 folder loaded without a colour would therefore use the first palette entry. An out-of-range value would still throw in the array lookup. Extra params still need to start with "&".

Other users of the old model class probably need the same switch, and whether that class can be deleted still needs a look. A test should pin down a few things: the URL for fid 1 with sid "abc" ends in "sid=abc&fid=1&isTop=undefined", fid 9 uses the subscription page, a folder with show false renders GONE even in a recycled row, and a type-5 folder gets a coloured circle from its folderColor.